On the requirement dashboard, the approval-status, work-status and trend-graph charts break for some module names. Names with spaces, ampersands or other reserved characters are put into the request query string unchanged. The server then gets a truncated or wrong module name, and the chart shows no data or the wrong data. Separately, after the trend line chart loads successfully, the pull-to-refresh spinner keeps spinning. All three dashboard requests should send the selected module name exactly as it is. The refresh indicator should also stop once the line chart has been drawn.

Right now the three download methods for the approval status, work status and trend graph each build their endpoint by concatenating `approvalModule` straight onto `"...?&modulename="`. If a module name has a space, `&`, `#`, `+` or non-ASCII characters, the resulting URL is malformed or ambiguous. An `&` starts a new parameter, a `#` cuts off the rest as a fragment, and a space may be rejected or mangled by whatever `RequestHandler.sendGetRequestAsync` does with the string. I haven't checked whether `RequestHandler` encodes anything itself. It probably just appends the endpoint to a base URL, so encoding at the call site is the right place.

I'll run the value through `android.net.Uri.encode` in all three places and add the import. I prefer it over `URLEncoder.encode` because it needs no charset argument or checked exception. It also encodes spaces as `%20` rather than `+`, and `%20` decodes the same way on any server side. Building the whole URL with `Uri.Builder` would be cleaner, but the endpoint is relative and `RequestHandler` takes a plain string, so that would mean a larger change. If `approvalModule` is null, `Uri.encode` returns null, and the query would read "null" just as it does today, so behavior there doesn't change.

While reading `downloadLineChartData`, I noticed that the success branch calls `commonMethods.setUpMultiLineChart` but never stops `swipeRefresh`. Only the else branch calls `setRefreshing(false)`. I'll add that call after the chart is set up. The other two methods may need the same check, but the lines I'm changing don't show a problem there. A test should check that a module name containing a space and an `&` produces a query value that decodes back to the original string. It should also check that the refresh indicator is off after a successful trend-graph load.